The loan editor screen builds its view-model factory by casting the activity's entry point to a class known only as B3.a_2. That name says nothing about what the class is, even though it is Hilt's activity component. The class should live in the di package under a descriptive name, and every screen that uses it, this one included, should refer to it that way, so the dependency wiring is readable.

In LoanEvent, the remembered block gets the entry point from TypefaceFactory.getEntryPoint for the found activity and casts it to B3.a_2. It reads fields a and b from it, which hold the singleton and activity-retained components, and calls the static B3.a_2.a() for the view-model key set. It passes these into V3.e_2 with a U1_2 builder. The behaviour is correct; the only problem is the name. The class is moving into di as ActivityCImpl, so this file needs the di.ActivityCImpl import, the cast, and the static call updated.

I am renaming the class itself rather than casting to one of its subclasses, ActivityComponentImpl or ViewModelComponent. The docs call those two other names for the same component, and they use their own field names, while this code reads a and b from the base class. Renaming keeps the cast, the field access, and the key-set call exactly as they are. DebtScreen, ActivityComponentImpl's extends clause, both subclasses' static helpers, and the Javadoc in ActivityRetainedCImpl all need the same update. A test should check that the cast still succeeds on the object that activityComponent returns and that LoanEditorViewModel still resolves.